When the page-range field holds a number that cannot be parsed, the pane handles it apart from other malformed ranges: it shows its own error dialog, resets the page count and returns nothing. Such input should be reported through the same format-error path as any other bad range, with one consistent message.

Today the NumberFormatException handler in the range parser does three things itself. It opens a JOptionPane quoting getRangeOfPageString() with RANGE_FORMAT_ERROR_MSG, calls setTotalPageCount(getTotalPageCount()), and returns null. Every other invalid range goes back to getRangeOfPages, which, as I read it, already treats an empty page list as a format error and reports it. That leaves two reporting paths for the same kind of user mistake. It also gives callers a null to guard against, separate from the empty-result case.

The fix is to have the handler return an empty int array and let getRangeOfPages raise the error. I could instead keep the dialog and only change the return value. That would likely show the message twice, so I am removing it. I still need to confirm that getRangeOfPages does the reset that setTotalPageCount performed, and that no caller depends on getting null. A test should feed text like "3-x" or an overflowing number. It should check that exactly one format-error message appears and that the result matches what other malformed input produces.